The main settings screen has no entries for the notification center or the control center. Users cannot reach those centers' options, such as enabling the control center or choosing and ordering its tiles. The settings list should offer both screens, and the screen test should confirm that they open.

SettingsActivity builds its list from a table of title string and target class. It ends with the wallpaper, theme gift and useful tools rows, so nothing leads to the center settings. SettingsScreensTest clicks through the rows and asserts that every expected class name shows up among the started activities. The check iterates a fixed array that ends with SettingsUsefulTools.

I am appending two rows to the table, one for SettingsNotificationCenter and one for SettingsControlCenter, titled by settings_title_nc and settings_title_cc. Extending the existing table is simpler than adding a separate entry point, and it keeps the existing screen test working with only its expected array extended. In that test I only extend the expected array with the two new classes. The loop that collects the opened screens probably covers every row already, but I need to confirm that it isn't bounded by an older row count. The tile editing itself, meaning remove, add, drag order and persistence, belongs in CenterSettingsTest rather than here.